The QA detail view model has local variable names that obscure what the code is doing. Loop counters are called i2 and i3, image beans imgBean2 and imgBean3, and the vote-related Integer locals are all just num, even though one holds the current vote status and another holds the operation awaiting server confirmation. Readers have to trace each variable back to learn what it means. Rename these locals so each name says what it holds, with no change in behaviour: image bean building, like/dislike requests and vote-state updates must work exactly as they do now.

The class builds lists of QaDetailImgBean from image URL lists and manages like/dislike voting. In the title-image branch it loops with i2 over the first two images, flagging the second with setShowMoreImg; in the single-image case it builds imgBean2; in the other branch it removes the first image, loops with i3, and builds imgBean3 for each remaining URL, still adding a bean when the URL is blank. buildAllImgBeans loops with i2 too. The like and dislike handlers copy operationStatus into a local named num, and the server-response handler copies pendingOperation into another local also named num. Nothing is broken; the names just carry no meaning, and the numeric suffixes suggest distinct variables where they are really just the loop index and the bean being built.

Since every one of these locals is declared in its own block, or its own method, I can use plain names without clashes. The loops in the two branches and in buildAllImgBeans are separate scopes, so each can use i, and the beans in the if/else-if branches are separate scopes, so each can be imgBean. I should still confirm that no outer i or imgBean exists in those methods that a plain name would shadow; the surrounding lines give no sign of one, but it is worth a look before compiling.

For the Integer locals, the meaning differs by method, so one shared name would be as unhelpful as num. In the like and dislike handlers the value is the current vote state read from operationStatus, so status fits. In the response handler it is the request sent and waiting on the server, read from pendingOperation, so operation fits. That makes the cancel codes read clearly: status 0 means already liked, so the tap sends 2; status 1 means already disliked, so the tap sends 3; and an operation of 2 or 3 clears operationStatus to null. I am keeping the local copies rather than reading the fields inline, since the copy keeps the null check and the comparisons working on one value.

I am not touching the logic itself. The comments about imgs.remove(0) mutating the caller's list, and about blank URLs still producing beans so positions match the input, stay as they are, and so do the conditions. The title-image branch still tests imgs != null while the other branch calls imgs.size() without a null check; that is existing behaviour and out of scope for a rename.

Other places may use similar unclear names, but each one needs its own check, and this pass sticks to this class's image-building and voting code. Nothing outside the class should depend on these locals, because they are method-local.

As for tests, behaviour must be identical. A test worth having builds title images from a list of three URLs and expects two beans, only the second with showMoreImg true; a single URL gives one bean with it false; the non-title path with a blank entry gives one bean per remaining URL, blanks with no URL. For voting, like with status 0 should send operation 2 and dislike with status 1 should send 3, and a confirmed 2 or 3 should leave both liked and disliked false and operationStatus null, while confirmed 0 or 1 sets the matching flags.